Display measurement helpers (dp-to-pixel conversion, status bar height, screen height) are called through a utility class named DisplayUtil2 throughout the app: the baby memory screen, story and topic detail screens, timeline holders, adapters, toasts and custom views. The stray "2" suffix is confusing and suggests a duplicate or temporary helper. We want every caller to use a single, plainly named DisplayUtil class for these conversions, with screen behaviour, paddings and offsets unchanged, so the codebase has one obvious place for display math.

Right now BabyMemoryAty imports com.ralvodor.util.DisplayUtil2 and uses it three times. In processBiz it computes emptyTopPadding with dipToPx(this, 96.0F). It also reads statusBarHeight through a fully qualified com.ralvodor.util.DisplayUtil2.getStatusBarHeight(this). The title block layout then computes a 45dp titleHeight the same way. Many other classes lean on the same helper: StoryDetailActivity, TopicDetailViewImpl, ToastUtils, the timeline holders, ImageGridAdapter, PhotoGridAdapter, EnrollBindAdapter and ChattingSeletorView. These callers use dipToPx in both the context and context-free forms, plus getStatusBarHeight and getScreenHeight.

The need is naming, not behaviour. I'm consolidating on DisplayUtil, so each caller switches its import and call sites to that class. The fully qualified reference in BabyMemoryAty has to change as well, because an import search won't catch it. I could keep DisplayUtil2 as a thin alias that delegates, but that keeps the confusing name alive and invites new callers. Moving every caller at once is cleaner. I still need to confirm that DisplayUtil in com.ralvodor.util exposes every signature these callers need, with the same semantics, including the rounding in dipToPx. If it rounds differently, paddings could shift by a pixel. I also have to sweep the rest of the project for remaining DisplayUtil2 references, including other fully qualified ones, before removing the old class.

The build compiling is the main check here. Beyond that, a test should pin down that dipToPx gives the same pixel values as before for the densities we care about, and that getStatusBarHeight is unchanged. Then the 96dp empty padding, the 45dp title height and the status-bar-offset title block in BabyMemoryAty lay out exactly as before.